The menu popup's show and exit animations call a density helper named `dpToPx`. The project's shared density utility now offers dp-to-pixel conversion only as `dip2px`. The popup has to build against that one utility and keep sliding in and out exactly as it does now.

`MeunPopup` animates its view with a `TranslateAnimation` on a 350 dp offset. It slides down from above with an `OvershootInterpolator` of tension 1 and slides back up on exit, both over 450 ms. Both animations convert the 350 dp through `DensityUtils.dpToPx`. The shared `DensityUtils` in `com.weltario.components` exposes `dip2px(Context, double)` and `px2dp`, and other classes such as `CommunityFragment` and the new `BusinessPopup` already use `dip2px`. Keeping a second helper or an alias would leave two ways to do the same conversion, so I'll call `dip2px` in both places.

`dip2px` rounds by adding 0.5 before casting to int. The old helper's rounding still needs checking, but any difference is at most a pixel. I also need to confirm which `DensityUtils` this file imports, since another file had been using the magicindicator copy. To test it, I'd check that the show start offset and the exit end offset both equal the negative of `dip2px(context, 350)`, and that the 450 ms durations stay the same.